When a token search in the wallet's choose-token screen returns nothing, the "no record" message should appear in the empty layout. The observer still writes to a field name the empty-state layout binding no longer uses, so it does not compile against it. The message needs to go to the current text view.

When the paging adapter reports fewer than one item, PagingLoadStateObserver makes the empty layout's container visible (0 is View.VISIBLE). It then sets the text of emptyLayout.titleView to R.string.pn_search_no_record. The empty-state layout's generated binding now exposes its message view as textView, so titleView no longer resolves.

The fix is to point the same call at textView and leave the visibility logic and string resource unchanged. The same rename runs through the other empty-state handlers. TokenSearchLoadStateHandler, the transaction loaders that used subtitleView, and the NFT and token-transaction handlers that used setMessage, now call setText. I keep the change to the field name and don't restructure the observer. Other users of the old view names probably still need a look.

A test should pin down that an empty search makes the container visible and that the text view shows the no-record string. It should also check that a non-empty result takes the other branch.